The state saver for the household edit presenter takes a nullable Bundle in its save and restore overrides. The base state-saver contract now takes a non-null Bundle. This class has to match that contract so it compiles, and so state keeps being saved and restored across recreation without needless null handling.

Right now `EditPersonHouseholdPresenter$$StateSaver` overrides `save(target: T, bundle: Bundle?)` and `restore(target: T, bundle: Bundle?)`. Each one calls super first, then works through the shared `HELPER`. The parent `EditPersonListPresenter$$StateSaver`, and probably the root state-saver interface, is moving to a non-null `Bundle`. Kotlin won't accept an override whose parameter nullability differs, so these two signatures must change to `Bundle`. I'm not adding a null check or a default here. The framework hands over a real bundle, and keeping the nullable type would just push the ambiguity down to the helper calls.

The bodies stay as they are. Save still writes the parent state before its own fields, and restore still reads the same keys that save writes. Any other generated savers that extend the same base will need the same signature change, and that still needs a look. A test should round-trip a presenter through save and restore on a real Bundle and check that both the inherited fields and the household fields come back.